When the feedback input dialog opens, its delayed keyboard call runs on a background timer thread and can fail there, apparently without failing anything visible. The dialog should open its window first and then bring up the keyboard cleanly. The feedback test should also fail if that timer throws, so a silent background error can't slip through.

Right now DialogInput.show() creates a new Timer, schedules a task 200 ms out that calls toggleSoftInput with HIDE_NOT_ALWAYS, and only then calls super.show(). The comment says the delay exists so the dialog window appears first, but the window is only requested after the timer is already armed. If super.show() fails or is slow, the task still fires against a dialog that may not be up. That is probably what makes the timer task throw. I'll call super.show() before scheduling, so the timer only exists once the window has been asked for. I'm keeping the delay and the toggle behaviour as they are, since the comment explains why the delay is used and notes that toggling flips the keyboard and that each show() gets its own Timer.

The test is the harder part. An exception on the Timer thread goes to the default uncaught handler, not the test thread, so feedbackIsSentAndAnEmptyOneSendsNothing would pass anyway. I'll install a handler that collects throwables, move the existing body into a helper, and restore the previous handler in a finally block so other tests aren't affected. After the settle, the test should assert that the list is empty.